The premium/subscription screen is very hard to maintain because it talks to Google Play Billing, Guava and the button animation library through short, unclear names such as p2.i_2, o_2.r, purchase.b() and c4.e_2.d. Nobody can tell which callback is "connected", which is "disconnected", or what a given getter returns without digging. I want this screen written against the libraries' real public names, with the subscription plan model in the app's own model package, and no change in what the screen does, so that billing and UI changes can be reviewed and made with confidence.

Right now the activity implements p2.i_2 and overrides a method called l(BillingResult, List<Purchase>). Each startConnection call passes an anonymous p2.c_2 with methods a(BillingResult) and b(). Product lists are built with o_2.r(...). Purchase state, acknowledgement and token are read through purchase.b(), purchase.e() and purchase.c(). Product name and formatted price come from a() on ProductDetails and on the pricing phase. All of these work, but only if you already know what each letter stands for. Reading them is where mistakes happen. In all three connection listeners, a is the setup-finished path and b is the disconnect-and-retry path, and nothing in the name stops the two from being swapped.

The cause is simply that the file is written against these opaque aliases rather than the billing library's documented types. Other parts of the project are already moving the same way. The API client is switching to Volley's RequestQueue, StringRequest and VolleyError plus Kotlin's Intrinsics. The interstitial manager now uses the Google InterstitialAd type. SubscriptionItem is being added under app.model. So I'll bring this screen in line instead of inventing a local wrapper layer. A thin adapter around the aliases would keep the confusing names alive one level down and add code nobody asked for. Using the libraries' own names directly also lets @Override checks catch any wrong mapping at compile time.

The mapping I'm applying is the following. p2.i_2 becomes PurchasesUpdatedListener with onPurchasesUpdated. p2.c_2 becomes BillingClientStateListener, with a mapped to onBillingSetupFinished and b to onBillingServiceDisconnected. o_2.r becomes ImmutableList.of. The query-purchases params become QueryPurchasesParams.newBuilder().setProductType("subs").build(). The billing config params become GetBillingConfigParams.newBuilder().build(). The acknowledge params become AcknowledgePurchaseParams with setPurchaseToken. Purchase accessors become getPurchaseState, isAcknowledged and getPurchaseToken. The product name and price become getName and getFormattedPrice. The import of SubscriptionItem moves from model to app.model.

The pulse on the continue button maps to YoYo with a PulseAnimator. It targets binding.btnContinue, with duration 3000L, repeat 5 and playOn the same button, so the numbers stay exactly as they are. I'll type the animator as BaseViewAnimator so setTarget is reachable.

Edge cases to be careful with come down to getting each mapping right. If I map a/b backwards in any of the three connection listeners, the behavior silently inverts. Setup-finished would retry or log as disconnected, and disconnect would fire the product query. So I'll check each listener body against its intended meaning and not just rename mechanically. The "subs" product type string stays as it is everywhere. In checkUserCountry the method reference this::handleCountryResponse sits inside the anonymous listener, so "this" refers to the listener there. I'm not changing that, but it deserves a look to confirm where handleCountryResponse lives. Other users of the old model.SubscriptionItem, such as the data store's saveSubscriptions and wherever plans get loaded, probably need their imports updated too. I'll search for every reference.

For testing, the first bar is that the screen compiles with the real interfaces, since the @Override annotations pin the callback names. Beyond that, a test should confirm three things. A purchase update with an OK response reaches handlePurchaseUpdate and logs "purchase_update_success". Setup-finished with OK triggers the product query while disconnect logs "billing_service_disconnected" and retries. The plan name and price filled into SubscriptionItem come from the product details name and the pricing phase's formatted price. A quick manual check that the continue button still pulses five times over the same duration covers the animation.